When someone searches for a password-protected group and taps to join, the password they type into the dialog is never checked. Confirming the dialog starts the same join application that paid groups use, so a wrong password is not rejected. The typed password should reach the server with the join request, so that only the correct one lets the user into the group.

Right now `joinGroup()` always sends "isPass" as "0", an empty "password" and "isCharge" as "0". That is fine for the free, password-less branch that calls it directly. The comment there assumes groups with requirements go through the dialogs instead. But `onPwdClick(pwd)` ignores `pwd` and calls `applyJoinGroup()`, the application path it shares with payment. So whatever the user types is thrown away, and the server never gets a chance to compare it.

I'll give `joinGroup` a password parameter and have it send the group's real `isPass` and `isCharge` fields instead of hard-coded zeros. The open-group branch will pass "". `onPwdClick` will call `joinGroup(pwd)`. Sending the real flags matters: if the request still said isPass=0, the server would probably skip the check.

The test should set up a group with a password and search for it as a different user. Entering a wrong password must leave the user with no role in the group. Entering the right one must make them a member. I also need to confirm that open groups still join with the empty password.